The employee zoom-in screen no longer lines up with EmployeeModel. The model's bundle key constants have been renamed, and this activity still reads its extras under the old KEY_* names, so it does not build. It needs to read every field it uses from the model's current keys. These are the name, logo, image, both positions, part, team, kind and the two background images. The screen must keep getting the values the caller sends.

Right now onCreate pulls ten strings out of the intent extras using EmployeeModel.KEY_NAME, KEY_LOGO, KEY_IMAGE, KEY_POSITION, KEY_POSITION_SUB, KEY_PART, KEY_TEAM, KEY_KIND, KEY_PORTRAIT_BG and KEY_LANDSCAPE_BG. It stores the two background keys in pPort and pLand. EmployeeModel now exposes its keys under different names, and MenuLayout has already moved to the model's renamed getters. This activity is the remaining user of the old names. The fix is a one-for-one swap of each key constant for its current counterpart. I keep the local variable names and the assignments to pPort and pLand exactly as they are, so the rest of the screen does not change. The new names, such as statusText for the name or messageText and limitText for the backgrounds, don't read like what they carry. I still follow the model's mapping rather than inventing aliases here, because a parallel set of keys would drift.

The keepState boolean lookup is not part of this swap. Whatever code builds the launching intent has to put its extras under the same constants. If any sender still uses a stale key, getString quietly returns null and the screen shows blanks rather than failing, so I still need to check the callers. A test should build the bundle from EmployeeModel's keys, launch the activity, and confirm that each field, including both background images, ends up with the value that was sent.